The composable lambdas in this switch-style function look up their visible labels and content descriptions (add, watch name, scale key labels, back, rename, alarm time and so on) through `qk0.Q`, a helper whose purpose is unclear at the call site. Nobody reading these screens can tell that these are plain string-resource lookups, or whether they behave like the rest of Compose. I want every one of these lookups to go through the standard Compose string-resource API. That makes the screens readable and keeps them consistent with how the other screens resolve text. Nothing shown to the user should change.

Each branch touched here casts its two arguments to a `Composer` and a flags int. It draws only when `(flags & 3) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. Inside the drawing path, the text for `bw3.b`, or the description for `eo1.a`, comes from `qk0.Q(R.string.something, composer)`. The resource ids are ordinary `R.string` entries. `qk0` is a catch-all holder, and its method name says nothing about what it does. The same holder also supplies `qk0.h` for collecting state and `qk0.y` for route matching in other screens.

The problem is readability and consistency, not wrong output. A reader has to know that `qk0.Q` resolves a string resource against the current composition. I want the call to say that directly, using Compose's `StringResources_androidKt.stringResource(id, composer, 0)`. The sibling screens are moving the same way: `ScaleScreenUtils`, `OnboardingScreenKt` and `ScreenHelpers` switch their `qk0.Q` calls to the same function. Their `qk0.h` and `qk0.y` calls become `DurationFactory.collectAsState` and `NavDestination.Companion.hasRoute`. Doing this file alongside them keeps the pattern uniform.

I could leave `qk0.Q` in place and only rename it, or have it delegate to `stringResource`. Either way keeps an extra layer that every screen has to see through, and the goal is for call sites to name the real API. So I call `stringResource` directly and add its import next to the `R` import. The trailing argument is the `$changed` mask, and I pass 0. That gives no stability hints, and it matches how these call sites already pass 0 for the changed masks of `bw3.b` and `eo1.a`.

The lookups stay exactly where they are, inside the non-skipping branch. So when the composer skips, nothing is read and `skipToGroupEnd` runs as before. Some ids repeat: `settings_watch_name_label` appears in three separate cases, and each one needs converting so no stray `qk0.Q` is left behind. There are two `eo1.a` sites, for `action_back` and `settings_scales_rename`. Both pass the string as the icon's description, so only that argument changes. The first passes the cached back icon and the second passes `qh0.s()`. The rest of each call keeps its current arguments, including the bit mask 262142 on the `bw3.b` calls.

Beyond this file and the three shown, other files probably still call `qk0.Q`, `qk0.h` or `qk0.y`. I need to search the project for remaining uses before deciding whether anything in `qk0` can go. I also need to confirm that the Compose UI artifact providing `StringResources_androidKt` is already a dependency of this module. The other screens importing it suggests it is, but the build will confirm that.

A test should render each case of the lambda and check that the text passed to `bw3.b`, or the content description passed to `eo1.a`, equals the resolved value of the matching resource id. It should also check that a locale or configuration change produces the translated string. A second check should drive the flags and composer into the skipping state, and confirm that no drawing call happens and the group is skipped, so the skip behaviour stays as it is now.